The remote control screen is hard to read and maintain. Its message handler switches on bare numbers such as 4210 and 4219, and it sends 4105 to ask for the PIN dialog, so a reader has to look the values up to know which event is meant. Several locals have meaningless names, a few lines read the log tag and do nothing with it, and the helper that schedules the device connection has a vague name. I want the screen to read clearly and use the project's shared message names, with exactly the same behaviour as today.

Today the handler in RemoteControlActivity matches raw integers: 4210 and 4211 for PIN accepted or rejected, 4218 for the app list being ready, 4219 for remote control state, 4223 for a cancelled PIN, 4229 and 4230 for the two refusal modes, and 4248 for remote control being disabled. Most of these can be guessed from the log text or the toast, but some cannot. The delayed connect helper sends 4105 to HandlerManager to open the PIN dialog, which is equally opaque. The project already has a What class of message constants, and I will switch every literal to its named field: PIN_CODE_INPUT_OK, PIN_CODE_INPUT_ERROR, GET_APPS_READY, REMOTE_CONTROL_READY, PIN_CODE_INPUT_CANCEL, REFUSE_PLAY_BY_LOCK_MODE, REFUSE_PLAY_BY_MASTER_PAPA_MODE, MSG_DISABLE_REMOTE_CONTROL and DIALOG_INPUT_PINCODE.

Using names in case labels only compiles if the fields are static final int constants, so I still need to look at What to confirm that and that each field holds exactly the number it replaces. One wrong value would silently send a message to the wrong branch, since the switch just falls to default on no match. That check matters more than anything else here. I am not changing the order of cases or any break structure; this is purely a renaming of labels.

The rest is local clean-up. In the sensitivity popup, view1 and poupRootView become popupView and popupRootView. The seek bar listener has three methods that each copy this.logTag into an unused local; those assignments have no side effects, so I drop them and leave the bodies otherwise the same. In the three touch packet builders the byte array from ByteUtil.intToBytes(action) is called intToBytes, which names the function, not the data; actionBytes says what it is, and it is still copied to offsets 63 and 67. The int arrays filled by getLocationOnScreen in the two panel handlers become panelLocation. The item click listener's last parameter becomes id.

Two small edits need care. In the item click listener I drop the cast to AppEntry on appAdapter.getItem(position); that only compiles if the adapter's getItem returns AppEntry, which I should confirm before relying on it. In the air mouse sender the result of sb.append goes into sb2 and sb2 is then turned into bytes; StringBuilder.append returns the same builder, so using sb directly sends the identical payload and I can remove sb2.

Finally handlerPost becomes postConnect, because what it does is post a delayed runnable that either connects to DeviceManager.selectedIp or asks for the PIN dialog. It is private, and the only call site I know of is in setup right after the comment about uiHandler, so renaming both is enough; a quick search should confirm nothing else refers to it. I am not adding a new constants class or an enum, because What already exists and the rest of the app probably routes messages through it, and a second scheme would split the vocabulary.

For testing, behaviour must be unchanged. The thing worth pinning down is the mapping: a check that each What field used here equals its old literal, so the handler reacts to the same messages and the PIN dialog request carries the same value. Beyond that, a manual run through connecting with and without a PIN, loading the app list, launching an app, changing mouse sensitivity and sending touch and air mouse events should behave as before.